Custom views and fragments bind their layouts through one delegate that is spread across several packages (sm, bindingdelegate, delegates, binding, viewbinding). This makes it unclear which one to use and mixes two host kinds. We want one clear delegate for views and one for fragments, used everywhere.

Today CatalogAppBar, an AppBarLayout subclass, gets its AppbarCatalogBinding from a ViewBindingDelegate imported from the viewbinding package. Sibling views pull a delegate with the same name from viewbinding, sm, bindingdelegate or delegates. Fragments such as FidelityFragment and UserInformationFragment use that same name with a Fragment as the host. A fragment binding follows the fragment's view lifecycle, while a view binding is tied to a ViewGroup that inflates into itself. One generic name hides that difference and lets the packages drift apart.

I am splitting the name by host. ViewGroupViewBindingDelegate in viewbinding goes to ViewGroup subclasses. FragmentViewBindingDelegate in app.ui goes to fragments. I am not adding overloads to a single class, because two names make the intent obvious at each use. For CatalogAppBar only the import and the delegate name change. The class and `this` arguments stay the same. Any other file that still imports an old ViewBindingDelegate needs updating, and the old packages probably need a look before they are deleted. A test should check that CatalogAppBar's binding is still reachable in onFinishInflate.